Several fragments compare the network-retry task id against a bare -100 literal, so the meaning of that value is unclear and each copy could drift from the others. The hemming setting list should use one shared, named retry id with the same behaviour, and its list adapter code should be simpler to read.

Today `onNetworkRetry` in the hemming setting list fragment switches on `taskId` with `case -100`. That branch makes the loading view visible again and reloads the list. `CouponFragment` and `MembershipCardFragment` repeat the same literal. A bare number does not say it means "retry from the network alert dialog". If the dialog ever changes the value, each fragment would have to be found and fixed by hand.

I will replace the literal with a constant on `NetworkAlertDialogFragment`, `RETRY_ID`, in all three fragments. That keeps one definition next to the dialog that produces the id. I still need to check that the constant is declared there, and its value must stay -100 so retries behave exactly as before. A local constant in each fragment would only move the duplication around.

While I am in the adapter's row code, `HemmingSettingAdapter.this.items` can become plain `this.items`. This is probably the same field, since `getView` appears to belong to the adapter itself. I still need to confirm that no inner class shadows `this`.

A test should check two things: a retry with the dialog's id still shows the loading view and reloads the list, and any other id is ignored.